When two threads are blocked reading one oscillator's data, a TL1 response can wake the wrong reader. In that case the reader whose data has actually arrived stays blocked. Every reader whose response has been parsed should return, however many threads are waiting.

Readers such as returnLEDInfo and returnStatusData wait on the Oscillator's monitor until their own flag is set. setDataFromRtrvCmd parses the response, sets a flag like conf, and then calls notify() once per response, even for commands that set no flag. notify() picks a single waiter arbitrarily. If the LED reader wakes after a RTRV-CONF response, it rechecks its flag, finds it unset and goes back to waiting. The status reader whose data is ready never runs. The notification is effectively lost.

Calling notify once per set flag, or keeping separate monitors per data kind, would be more work and still fragile. Since every waiter already rechecks its own flag in a loop, notifyAll() is correct and cheap: waiters that are not ready just sleep again. I'll update the class comment and the inline comment to say waiters plural. The test should start an LED reader and then a status reader, wait until both are WAITING, feed a RTRV-CONF response, and assert that the status thread finishes within a few seconds.